The list adapters for comments, articles, special columns and article messages fill their text views through a view-holder method whose one-letter name, `a`, says nothing about what it does. Anyone reading how a row's user name, time, reply count or author label gets set has to look the method up first, and that slows review and invites mistakes. These calls should use a descriptive name that plainly says they set text. Every row must show exactly the same text as it does today.

In this adapter's convert logic, most text assignments go through `holder.a(id, text)`. That covers the author-type label in `txtAnswerType` for types "1" to "4", the plain nickname in `txtUserName` when no drawable span is built, `txtTime` from `getUpdate_time()`, and the "回复" count in `txtAnswerPeopleNum` when `showReplyNum` is set and the reply count is above zero. Why the method is called `a` is unclear. From the call sites it clearly sets text, and the holder probably offers an equivalently behaving, plainly named `setText(int, CharSequence)`. I will move each of these calls to `setText` and keep the ids and strings exactly as they are. I am keeping the scope narrow on purpose. The visibility toggles through `holder.b(...)` and lookups like `helper.c(...)` elsewhere have the same naming problem, but mixing them into this pass would make it harder to check that nothing changed in behaviour.

I still need to confirm that `setText` really matches `a`. Some arguments can be null, such as `getUpdate_time()` passed straight in, so null handling has to be the same. I also want to rule out overload confusion: if `a` has an int overload for string resources, I need every argument here to be a CharSequence. The concatenations with `getReply_num()` produce Strings, so they should resolve the same way.

The same rename has to happen in `ArticleMessageAdapter`, `SpecialColumnAdapter` and `ArticleAdapter`, plus any other adapter still calling `a` for text, so the codebase stays consistent. A test should bind sample items for each author type, with and without reply counts and with a null update time. It should then check that each targeted TextView's text is the same as before.